On the product detail page for seckill items, the bottom menu can show wrong button state. In the pre-sale state, each button subscribes to the countdown and keeps that subscription until it removes itself. If the product detail is published again, or the theme moves to sold out, started or ended, the old subscriptions stay alive. They keep firing and can overwrite the buttons with stale countdown text. When the menu changes state or is rebuilt, only the current state's behaviour should drive the buttons.

Today setActivityPre attaches an anonymous Observer to agent.mItemDetailsViewModel.getCountDownData() in both the agent branch and the non-agent branch. That observer only removes itself from inside its own callback, under some condition. Nothing else removes it, so after switching to setSoldOut, setActivityStart or setActivityEnd, the countdown callback can still run and rewrite the button. The agent also builds a fresh SelKillBottomMenuTheme each time "KEY_PRODUCT_DETAIL" publishes. The old theme's observer then outlives it and probably mutates the shared tvAddCart and tvShare views alongside the new one.

I'll keep a reference to the current countdown observer in the theme and capture it with .also at registration. A detachCountDown method removes it. Every state setter calls it first, including setActivityPre itself, so calling that twice doesn't stack observers. In ProductDetailBottomAgent I'll hold the last seckill theme, detach it before handling a new publish, then store the newly built one. Binding the observer to a lifecycle owner is one option, but it wouldn't cover state switches or rebuilds within the same lifecycle, so explicit removal is the better fit. The self-removal inside the callback remains. A later detach then calls removeObserver on an already-removed observer. That call should be harmless, but it still needs a look.

Tests should check that after setActivityPre followed by another state setter, the countdown LiveData has no observer from the theme. They should also check that a second publish leaves exactly one active observer, and that non-seckill publishes leave none.